When a UDDI businessInfo element is read from XML, its serviceInfos child is parsed, but the resulting service info list never ends up on the deserialized object. Callers see no service infos even when the message contains them. The list should be attached to the business info.

In the business info deserializer, when the tokenizer sits on a serviceInfos element in the urn:uddi-org:api namespace, the code creates a new ServiceInfoArrayList, reads the start token, and rejects any attributes. After that it presumably loops over the child serviceInfo elements and fills that local list. Nothing here assigns the list to uddiObject, so the parsed entries are probably just dropped. Unless some later code sets it, which I still need to check, the business info's service info list stays unset.

I'll call uddiObject.setServiceInfoArrayList right after the list is constructed, before the children are read. The list is passed by reference, so entries added later still land on the object. This also means an empty serviceInfos element leaves an empty list rather than null, which matches the document. A test should deserialize a businessInfo with two serviceInfo entries and check that both are present. It should also check that an empty serviceInfos element gives an empty list, not null.